In the communicator's error handling and response parsing, the local variables that hold the output of decodeData are named as if the data were encrypted or decrypted. The payload is only decoded, so these names mislead readers. Rename them to describe the actual operation, with no change in behaviour.

Two places call decodeData on the "data" string from a server JSON payload. The first is the volley error path: it reads "message" from the result, logs it, and wraps it in a new VolleyError. The second is the successful-response parser: it puts the result back into parsedResponse under "data". One holds its result in a variable called encryptedData and the other in decryptedData. Both names are wrong, since the method is decodeData and it can throw IOException and DataFormatException, which points to decompression or format decoding rather than cryptography. The two names also contradict each other for the same operation.

I'll name both decodedData, matching the method name and each other. The scopes are separate blocks, so using the same name causes no clash. The method name stays as it is. Behaviour, the logged text and the exception handling are all unchanged. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing tests on error message extraction and on the parsed "data" object should still pass as they are.